Each theme palette exposes its muted text colour under the names textMuted and muted. Some code probably expects a textHint colour for hint and placeholder text and cannot find it on Palette. Palette should offer a textHint colour that follows each theme's muted text colour.

Palette holds the thirteen colours of a theme in public final long fields. Several fields are aliases for the same slot: accent is primary, onSurfaceVariant is textSecondary, and muted is textMuted, with all of them assigned in the constructor. There is no name for hint text, so callers would have to pick textMuted or muted themselves, and the intent of the colour would be lost. I am adding textHint as another alias, assigned from the textMuted constructor parameter. Adding a new constructor argument would change the thirteen-colour order that AppThemeKt passes in, which I want to avoid. I am also extending the class comment, which lists the aliases, to name this one.

Other files probably need updating too, most likely the places that read a hint colour and perhaps AppPalette. I still need to check those. A test should confirm that for every theme textHint equals textMuted and muted.